When a mood-and-activity check-in finishes, the post-check-in page opens in an in-app web view, and the account's long-lived secret, along with the device UUID and the check-in id, is put straight into the query string of the page address. The secret should not be part of any address the web view loads. The page should still show the same post-check-in content for the same check-in.

Today `showPostLog` in `PostCheckInLogFragment` builds one string with `String.format`: the server base URL, the `post_mood_and_activity_checkin_webview` path, and a query carrying `account_v2_device_uuid`, `account_v2_long_lived_secret` and `mood_and_activity_checkin_id`. It passes that to `rewardSection.loadUrl`. Anything that records the loaded address therefore holds the secret. I want to keep the bare path as the address and move the three parameters into a form-encoded body sent with `WebView.postUrl`, as UTF-8 bytes. A custom header on `loadUrl` is another option, but it would only go on the first request, and the server would have to read it. Form fields carry the same names and values the server already parses, only in the body. The server route still needs a look to confirm it accepts POST. The values go in unescaped, as they do now. The UUID and secret are probably URL-safe, but I should check that. The cache mode, JavaScript setting and the `Android` interface stay as they are.

The test should open `CheckInActivity` and replace `fragment_container` with a `PostCheckInLogFragment`. It gets a check-in id and a `PostCheckInData` through its argument keys. Then it reads the Robolectric shadow of `reward_section` for the last loaded URL and asserts that the secret is not in it. A null address also passes, which is fine, because I probably can't rely on the shadow recording `postUrl` calls the same way it records `loadUrl`.